The complaint details screen ("填写投诉信息") does not build against the project's current libraries. Its photo chooser goes through a picker wrapper whose setup calls are single-letter methods that nobody can read. It also reads the reporter's id, phone and name through an older session accessor that the rest of the app no longer uses. The screen should open the same image picker, with the same behaviour, as the other photo screens, and read the selected images back. It should also take the reporter details from the same signed-in user source those screens use, so that complaint submission keeps working.

Right now `ReportDetailActivity` starts the picker through `ImageSelector.from(this).select(...)` and then configures it with calls like `b(true)`, `e(R.style.Matisse_Cyretec)`, `c(maxSize)`, `b(...)` and `d(1)`, ending in `a(REQUEST_CODE_CHOOSE)`. Those names are unclear, and I can only infer their meaning from the arguments. In `onActivityResult` it reads Uris with `ImageSelector.getSelectedUris(data)`. When submitting, it fills `reportId`, `reportPhone` and `reportName` from `AppSession.getInstance().getUserManager().getUserInfo()`. The neighbouring screens I'm touching in the same pass, the user-information and feedback screens, are being moved in this pass to read results with `Matisse.obtainResult` and read the user from `UserSession.getInstance().getUser()`. This screen would otherwise be the odd one out.

The fix is to call Matisse's named API directly. `Matisse.from(this).choose(MimeType.ofImageOnlyJPEGAndPNG(), false)` replaces the wrapper. The cryptic setters become `countable(true)`, `theme(R.style.Matisse_Cyretec)`, `maxSelectable(maxSize)`, `gridExpectedSize(DensityUtil2.getScreenWidth(this)/4)` and `restrictOrientation(1)`. `thumbnailScale(0.85F)`, `imageEngine(new GlideLoadEngine())` and the `forResult(REQUEST_CODE_CHOOSE)` launch stay in the same order. Reading results becomes `Matisse.obtainResult(data)`. I'm mapping the letters by argument type and position: the boolean goes to countable, the style to theme, the two ints to max count and grid size, and the `1` to orientation. That mapping should be double-checked against the picker's builder before I trust it.

I won't keep a thin adapter around the old wrapper. It would only preserve names nobody can read, and the other screens are moving to Matisse directly in this same pass. For the session, I'm swapping the accessor chain for `UserSession.getInstance().getUser()` and keeping `getPid().toString()`, `getPhone()` and `getUsername()` as they are, on the assumption that the user object exposes the same getters. The `AppSession` import and any other uses of it in this file still need a look.

The selection limit logic is unchanged: `maxSize` is still `10 - filePaths.size()` in that branch, and an empty selection still returns early. To verify, I'd check three things. The chooser should open limited to `maxSize`, with JPEG/PNG only and the counter shown. The returned Uris should reach the upload list. The submitted map should carry the signed-in user's pid, phone and username under the same three keys as before.